Builders report validation problems by calling addMessage with bare numbers such as 1 and 2. A reader can't tell which number means error and which means warning without looking it up, and a wrong digit can slip by unnoticed. The severity of each message in TransformFilterBuilder, and in the other builders that do the same, should be readable at the call site. Every message must keep its current severity.

In TransformFilterBuilder's validation, a missing Variable or TargetVariable adds a message at level 2. When the input type is XMLData and ElementToFilter is empty, it adds one at level 1. Only the branch order and comments tell me what those levels mean. The same literals appear across TransformCopyBuilder, ImportedPageBuilder, FileChooserBuilder and others. I'll use BuilderCall's named severity constants, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I still need to confirm those values before swapping anything, because a mismatch would quietly change severities. I'm deliberately not adding per-file constants or a helper. That would scatter definitions again, and the constants belong on the class that receives the call.

This is a pure renaming of arguments. The if/else-if chain stays as it is, so when both variables are missing only the source Variable is still reported, and the XMLData check still runs only when both variables exist. Message keys and printf arguments don't change. The other builders need the same treatment, and each file needs BuilderCall importable. A test should force each branch and check that the recorded severity is unchanged: warning for the missing-variable cases, error for the missing element name.